The account and chat page tests cover bind phone, feedback, user search, friend remark and chat settings, but not the settings page that leads to the account pages. A regression there would go unnoticed. The settings page should be covered as a user meets it. Logged in, it should show the user's masked phone number, and its security and room-setting rows should open the right screens.

The test class logs in seeded users from the launcher, walks to pages through the `logIn` and `route` helpers, and checks them by what appears on screen. The settings page at "/realcommon/setting" is where a user reaches bind phone, yet nothing exercises it. I'll add one test that logs in as 10002, routes to the settings page, and waits until its decor view texts contain "138****0002". That masked form of the seeded phone shows the page read the logged-in user's data.

I then click `R.id.ll_security` and `R.id.ll_room_setting` and check the next started activity's class name through Robolectric's shadow: "one.activity.BindPhoneActivity" and "one.room.RoomSettingsActivity". Asserting the intent rather than waiting for those screens keeps the test short and pins only the wiring. The text check has to come first because the phone likely loads asynchronously. I use user 10002, not Carol (10003), because another test changes Carol's phone and has to restore it afterwards. The class comment also needs to mention the settings page.